The Wi-Fi broadcast receiver's `onReceive` is cluttered. It looks up the connectivity system service on every broadcast, though it apparently never uses it. It also reads the network info through a fully qualified name and a redundant cast. I want it cleaned up without changing which network name gets reported.

Right now `onReceive` fetches a `ConnectivityManager` into `systemService`. The only `ConnectivityManager` reference I find afterwards is the static constant `TYPE_WIFI`, which doesn't need an instance. I still need to confirm that nothing further down the method touches `systemService` before I drop the lookup. The `NetworkInfo` is read with `getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)`, using the fully qualified `android.net.NetworkInfo` type plus an explicit cast. The generic return type already infers the declared type, so the cast adds only noise.

I'll delete the unused local and declare `networkInfo` with the simple `NetworkInfo` name and no cast. That probably means adding an `android.net.NetworkInfo` import, which I need to check at the top of the file.

The logic stays the same:
- A missing extra leaves "Not Connected".
- A disconnected state also leaves "Not Connected".
- A non-Wi-Fi type also leaves "Not Connected".
- Only a connected `TYPE_WIFI` uses `getExtraInfo()`.

A test should pin exactly those cases, including a null extra.